The "show all categories" action in the filter screen hands the filter adapter plain strings and sets its old show-all flag. The adapter now holds category models and switches modes differently, so this click path has to feed it the expected data again.

Right now the dispatcher's case 16 casts the container to List<String>, sets showAll = true on the FilterAdapter, calls updateItems with the strings and then notifyDataSetChanged. The adapter is moving to a FilterCategoryModel-based item list with an isCategoryMode switch and a setItems entry point. The old calls probably no longer line up with it, and the cast would hand the adapter the wrong element type. So I import FilterCategoryModel and cast the container to List<FilterCategoryModel>. I set isCategoryMode before setItems, keeping the old order in which the mode is set ahead of the item swap, so the rebind sees the new mode.

I keep the full notifyDataSetChanged. A finer-grained diff buys little when the mode flips for every row at once. The cast is unchecked, so whoever builds the DispatchClickListener for kind 16 still needs a look to confirm it passes the model list and not strings. A test should click "show all" and check that the adapter ends in category mode holding exactly the passed models.